Every list adapter in the app keeps its backing data in a field named mCommentDataVector, even when it holds venues, messages, receipts or orders. In BannerAdListAdapter that name suggests comments when the vector holds VenueData. The field should be named after the data it holds, so the adapters read clearly and are easier to maintain.

BannerAdListAdapter stores a Vector<VenueData> in mCommentDataVector. It reads that field in getCount, getItem and getView, where it fetches the current VenueData by position. The same field name shows up in every other adapter, probably because they were copied from one comment-list template. The name is now misleading: nothing here is a comment. I'll rename the field to mVenueDataVector, as I'm also doing in VenueListAdapter, and give each of the other adapters a name matching its data type. Keeping a generic name such as mDataVector would also work, but a type-specific name reads better at the call sites.

This is a pure rename of a private field, so behaviour does not change. The constructor still assigns the passed vector, getCount still returns its size, and getView still binds every field of the row. Because the field is private, only this class needs updating. All references sit in the constructor, getCount, getItem and getView. The TAG string still says "VenueListAdapter", but I'm leaving it alone. There is no new behaviour to test. A build check and a quick look that the banner list still shows the same rows are enough.